The alarm settings list, which shows devices as groups with their channels beneath them, is just bare text views with no layout. Channel rows line up with their device names, so the hierarchy is hard to read. Nothing tells the user that IP devices (linktype not 0) have no alarm settings, so they may expand such a device expecting options. The list should use proper row layouts. Channels should sit visibly indented under their device, and an IP device's row should say it has no alarm settings.

Right now getGroupView and getChildView in AlarmSettingAdapter each build a fresh TextView on every call and only set its text. They ignore convertView, so no rows are recycled. There is no styling and no indentation, and the adapter's padding field is never applied to child rows. Group rows show only the device name, so an IP device looks the same as a P2P one even though it has no alarm settings. The search form in SelectChannelFrg likewise skips devices whose linktype is not 0.

I'll inflate two small layouts, item_alarm_group and item_alarm_child. Doing that instead of building views in code keeps text size and colours in resources. The group layout holds the name plus a second text view that is shown only when group.getDevice().linktype != 0 and set GONE otherwise. Because rows are reused, visibility has to be set explicitly in both directions, never only when showing it. The child layout's root is a TextView, so I can cast convertView directly. I set left padding to 40 dp plus padding through DensityUtil.dip2px, because the group name starts 40 dp in after the expand indicator. I'll document padding as dp and the IP-device note in the class comment.

The new layouts, the tv_group_name and tv_group_unsupported ids, and the "no alarm settings" string resource all have to exist. A test should check several things: an IP group shows the note, a P2P group hides it, and a recycled group view switches correctly between the two. It should also check that a child view's left padding equals dip2px(40 + padding).